The error logger still imports the chart formatting helper from its old package and calls it by its old name, formatValue. Chart formatting has been consolidated into app.chart.ChartUtils, where the two-decimal formatter is called formatDecimals, so this file no longer builds against it. It also wraps each message in an explicit Result.constructor_impl call, which the rest of the project is dropping. The logger should build against the consolidated helper and the plain Result representation. Variant 0 must still format to two decimals, and the coroutine-completion messages, including the fallback when building them fails, must not change.

ErrorLogger is a Function1 that switches on `variant`. Variant 0 casts its argument to Number and returns it formatted to two decimals through ChartUtils. The other variants build the text "coroutine completed, ex:" plus the cause inside a try block. If that throws, the message becomes the failure from ResultKt.createFailure instead. The code then asks Result.a for a failure. If there is one, it logs e1.k("Unable to execute msg(), ", failure). Otherwise it logs the message cast to String. Each branch wraps both outcomes in Result.constructor_impl before storing them in an Object.

There are two separate causes. First, ChartUtils now lives in app.chart, and its two-decimal formatter is formatDecimals. The other callers, such as RangeItem and the audio classes, are moving to the same import and name, so this file has to follow or it won't compile. Second, Result.constructor_impl is the explicit wrapper being removed across the project. The runner and the deep-link listener are dropping it the same way. Kotlin's Result is a value class, so the wrapper probably just returns its argument. Storing the string, or the createFailure result, directly in `message` should then give Result.a the same object it sees today, and the logged text should not change. I'm keeping the Object-typed `message` and the Result.a check rather than restructuring the logging. Restructuring would touch four near-identical blocks for no gain, and it would risk changing the fallback wording. The unused Result.Companion locals are harmless, so I'm leaving them.

Edge cases carry over unchanged. A null cause still prints as "ex:null" through string concatenation. The (String) cast wraps the whole conditional, so it sees the built text when Result.a reports no failure and the e1.k result otherwise. Variant 0 still fails with a cast error if it gets a non-Number, as it does now. One assumption needs checking: that formatDecimals(2, float) produces the same text formatValue did. I'll confirm it in app.chart.ChartUtils, and I'll also check that nothing else still refers to charts.ChartUtils.

A test should cover three things. Variant 0 should format a float to exactly two decimals. A completion with a non-null cause should log "coroutine completed, ex:" followed by that cause. A null cause should log the "ex:null" form. Ideally a test would also force the string building to throw and check that the log line starts with "Unable to execute msg(), ", so the failure path survives removing the wrapper.